The abbreviation lookup result handler depends on JSON helpers (`JsonConverter`, `TypeHolder`, `JsonException`) from packages other parts of the app are moving away from. Sibling screens such as the daily news, dictionary and idiom lookups are switching to Gson, with `Gson`, `TypeToken` and `JsonSyntaxException`. This callback should do the same, so that one JSON library is used throughout. Parsing and error handling must stay unchanged. Tapping a result in the abbreviation grid must still copy that entry to the clipboard.

Right now `AbbreviationResultCallback` cuts the first and last character off the response. It parses what is left into a `HashMap<String, Object>` with `JsonConverter` and a `TypeHolder` type. It then serializes one entry back to JSON and parses it into an `ArrayList<String>`, and on `JsonException` it prints the stack trace. The daily news, dictionary and idiom screens are moving to Gson. Keeping this one class on the old helpers leaves two JSON stacks in use. I'll swap to `new Gson()`, `com.google.gson.reflect.TypeToken` and `JsonSyntaxException`, the same way the sibling activities do. The nested re-serialize-then-parse step stays as it is, so the behavior matches theirs. I'm not going to restructure it into a JsonElement walk.

Exceptions are a subtlety. Gson's `fromJson` throws `JsonSyntaxException` on malformed input, and that is what I catch now. But if the looked-up key is missing, `m.get(...)` returns null, `toJson` produces "null", and `fromJson` gives back a null list. The following `l.toArray` would then throw a NullPointerException that nothing catches. I need to check whether the old converter behaved any differently there. The same goes for a response shorter than two characters, where `substring` fails before parsing begins.

For the adapter's click handler, I'm replacing the inline lambda with an `AbbreviationItemClickListener` in the `listener` package. It holds the callback and forwards to a public static `onItemClick(owner, view, position)`, which calls the private `copyToClipboard`. That keeps the copy logic private while the listener type lives outside. The listener class itself still has to be created so that it matches the interface `setmOnItemClickListener` expects. A test should feed a sample bracket-wrapped response and check that `activity.listmap` is filled. It should also check that malformed JSON is caught without crashing, and that clicking an item still reaches `copyToClipboard` with the right position.